The local demo reply from submitting a composer draft loses information. Its card has no recommendation heading, and its thoughts cannot be folded, because the chat message model cannot carry either. The reply should carry both, so the card shows its "应用建议" heading and renderers can offer foldable thoughts.

Today SubmitComposerDraftUseCase builds one local reply message. It has a body text, tagTexts for the card's tags, and a thoughts list. The recommendation title and the foldable-thoughts switch survive only as comments, because ChatPresentationMessage has nowhere to put them. The same gap exists elsewhere: SubmitComposerFlowUseCase and the action prompt builder keep their streaming, stopped and search-overlay state as comments. Once the message model has fields for these (recommendationTitle, enableFoldableThoughts, isStreaming and the rest, all with defaults), this builder can set them directly. The defaults keep other call sites compiling unchanged.

Here I set recommendationTitle = "应用建议" and enableFoldableThoughts = true on the message. The thoughts argument then needs a trailing comma. "应用建议" is also the label of the action below. Probably the card view still has to read recommendationTitle and render it, and some renderer has to honour enableFoldableThoughts; both need a look. A test should pin down that the local reply is still exactly one message, and that it carries that title and has foldable thoughts enabled.